The sign-up password screen still relies on the old password-rule view, the old navigation arguments helper, and the old way of asking a result whether it has already been handled. The email sign-up screen and the create-password screen now use the updated password form, result API and verification navigation. The password screen should do the same, so the shared flow builds as one piece. After sign-up returns an email, the user should land on the same verification screen the email step opens. The rule rows should still tick as the password is typed.

Today the handler works like this. `updatePasswordRule` marks a rule on `createPasswordForm.passwordRules` through `setRuleState(index, isValid)`. Both `saveToken` and `completeSignUp` are gated on `it.getContentIfNotHandled()`. When the `CreateUserResponse` carries an email, `saveToken` navigates with `ArgumentFactory.emailArguments(email)`. `completeSignUp` stops progress, then on success passes `fragment.createUserResponse` to `viewModel.saveUserDetails`, navigates to `R.id.action_to_home` and finishes the activity. The other screens in the flow have moved on. The create-password callback drives `passwordValidationRules.setSlotFilled(kind, …)` and reads `res.contentIfNotHandled` as a property. The email callback navigates with `ActionToVerification(email)` and drops the `directions`/`navigation` helpers. This handler is left pointing at names that no longer line up.

I'll align this handler with those call sites rather than keep a local shim around `ArgumentFactory`. Keeping the shim would leave two ways of reaching verification that could drift apart. The new action wants a non-null email. The existing `!= null` check already guards that branch, so I'll assert non-null there. `saveUserDetails` also probably expects a non-null response, and `createUserResponse` is nullable, so that call needs a `!!` too. I still need to confirm `createUserResponse` is always set before `completeSignUp` can succeed; otherwise that assertion throws. I also need to make sure `ActionToVerification` resolves from this file's package.

Everything else stays as it is: the progress stop on both branches, the early return after navigating to verification, and finishing the activity after going home. Tests should check that a rule index reaches the matching slot. They should check that a result is acted on once only. A success with an email should open verification carrying that email. A successful completion should save details, go home and finish the activity.